The adapter code carries leftover noise that makes it harder to read and maintain. In the color list adapter, the backing list field has the name ArrayList_bb, which says nothing about what it holds, and view lookups are wrapped in explicit casts that are no longer needed. Clean this up so the adapters read clearly, with no change in behavior.

ColorAdapter keeps the caller's list by reference in a field called ArrayList_bb and reads it in getCount, getItem and getView. The name gives no hint that it holds the color entries. I am renaming it to ArrayList_color so it matches the adapter and the tv_color view. The same kind of unclear name shows up in the expandable news adapter, arraryList_arrayList_n1, so that pass renames it to arrayList_groups. In getView the holder is built with (TextView) convertView.findViewById(R.id.tv_color). Since findViewById became generic, the type is inferred from the ViewTag constructor parameter, so the cast is redundant and I am dropping it. I am doing this across the other adapters too, rather than leaving mixed styles.

This has to stay purely cosmetic. The raw ArrayList type, the by-reference assignment, and the toString call on possibly-null elements all stay as they are. Dropping the cast depends on the project compiling against a generic findViewById, which probably holds already, but the build should confirm it. A quick check that the color list still shows the same text per row is enough.